The slideblock tests read pixels straight from the applet's off-screen image, `oi`, after a paint on the event thread. Because the applet can request its own repaints, that image may be repainted on the event thread while a test is still reading it. Pixel checks and colour counts can then see a half-drawn frame and fail at random. Tests need a stable view of one painted frame so their results are repeatable.

Right now `painted(a,x,y)` calls `paint` through `EventQueue.invokeAndWait` and then, back on the test thread, reads `((BufferedImage)a.oi).getRGB`. `find` does the same thing: it calls `painted(a,0,0)` only for its side effect and then scans `oi` directly. Once `invokeAndWait` returns, nothing stops a repaint the applet scheduled from drawing into `oi` on the event thread. That paint can overlap the test's reads, and within a single `find` scan different pixels could come from different frames. I could add locking around `oi` in the applet, but that would change production code just to suit the test. Reading `oi` inside the invokeAndWait lambda would also work for one pixel, but not for a scan. So the fix is a snapshot.

Inside the same lambda that calls `paint`, I draw `a.oi` into a fresh `TYPE_INT_RGB` BufferedImage of `a.width` by `a.height`. Queued events run one at a time, so another paint cannot interleave with that copy. A new `painted(a)` returns this copy. The pixel overload keeps its signature and reads from the copy. `find` scans the copy instead of `oi`. The copy has no alpha, which is probably fine because colours are compared through `getRGB` and `Color.getRGB`, and those are opaque here. Tests should still pass when repaints are frequent.